The example activity's test grabs the banner's web view and shows the popup as soon as any ad reports it has loaded. The popup's ad also reports `didLoadBanner`, so the test can act before the popup is ready. The test should wait for both loads. Separately, the view-tree walk and the one-answer loopback server are copied across several test classes and should be shared.

Today `exampleShowsItsBannerAndPopup` waits until `example.events` contains `didLoadBanner`. It then takes the first `WebView` under `android.R.id.content`, using a static recursive `webViewIn`, and calls `onPageFinished` on it before `showAndClosePopup`. The example loads both a banner and a popup, and each posts `didLoadBanner`. So the current wait is met by whichever load finishes first, and the popup may still be loading when the test moves on. I'll instead count the `didLoadBanner` entries and wait until there are exactly two. I'll add a short comment saying one is the banner's and one is the popup's. If the example ever posts a third load, that equality would not hold and `waitFor` would probably time out. That is acceptable, because such a run ought to fail.

The same depth-first `WebView` walk is also in `LorveraManagerTest`. The throwaway `HttpServer` that gives every request one fixed body is written out twice, in `LorveraManagerTest` and `LorveraModalMakerTest`. I'll move both into `StandInServer` as static helpers. The walk becomes generic over the view type and takes a predicate, and `v -> true` reproduces today's "first `WebView`, depth first". I'll then update every caller and drop the imports they no longer use. The test should pin down that the popup is shown only after both loads have been seen.